When updating an appointment fails and the API gives no general error message, the app crashes if the update response carries an empty specific-error list. It should fall back to an empty error message instead of crashing, so users see a handled failure.

In ResponseObserver, when there is no errorMsgFromAPI, the error text comes from appointmentViewModel.updateAppointment. The current guard checks only that updateAppointment2 is non-null. It then calls getSpecificErrorList().get(0) and compares the result to null. If the response holds an empty specific-error list, get(0) probably throws an index-out-of-bounds exception before the null comparison runs. That ends the observer instead of reaching the branch that sets errorMsg to "".

I'll add an emptiness check on getSpecificErrorList() between the null check and the get(0) call. Short-circuit evaluation then means an empty list goes straight to the existing empty-string fallback. I'm keeping the null check on the first element, because a list can still hold a null entry. I'm not changing the cast to SpecificError or the getDescription call. Whether getSpecificErrorList() itself can return null still needs a look. A test should cover three cases: an updateAppointment with an empty list gives errorMsg "", a null first entry gives "", and a populated list still yields the first entry's description.